The albums screen crashes when album loading produces no result object, or a result whose artists list is null. Instead of crashing, the screen should show its "albums not found" empty state. Users browsing an empty or unreadable library should not lose the app.

In the album-loading callback, once the fragment is confirmed non-null and not detached, the code calls albumData.artists.isEmpty() straight away to decide whether to hand the list to fragment.adapter.setArtists. The next check tests artists for null, but only after it has already been dereferenced. So a null artists list throws, and so does a null albumData. The fix is to guard both calls. The adapter gets the list only when albumData and artists are non-null and the list is non-empty. The no-data panel shows when albumData is null, artists is null, or the list is empty.

I am keeping the existing behaviour of leaving the adapter's previous artists in place on an empty result. The no-data panel still hides the RecyclerView. The artist screen's callback has the same pattern and gets the same guard. A test should cover three results: null albumData, non-null albumData with null artists, and an empty list. In all three, lnrNoData becomes visible, the recycler is gone, tvNoData reads albums_not_found, and setArtists is never called.